When a list group is emptied and filled again, as a settings or tab page does when it rebuilds its rows, the focused row vanishes and the focus does not land on any of the new rows. The user ends up on an empty or stale spot, and an empty group that holds the focus still paints a highlight of its own. Once a list is refilled, the focus should return to its first focusable item. Asking a group for focus should put the focus on the right item inside it. The group's frame should also use the shared theme border colour, not a fixed one.

Right now `removeAll` takes the children off one at a time through `removeChild`, from the last to the first, then clears `activeChild` and the scroll. Whatever `removeChild` does with focus, it happens once per child. Nothing remembers that the focus used to sit inside the list, so the rows added next come in without focus unless the caller passes `focus`. The old `drawBackground` comment says a focused group with no children shows a highlight, so an emptied group holding the focus is an expected state. That is the stray highlight users see. Separately, `requestFocus` on a group goes straight to `Component`. A page such as the one `MenuView.setSelectedTab` focuses therefore takes the focus itself rather than giving it to an item.

I plan to rewrite `removeAll` to handle focus once, up front. I look up `findFocus(true)`, and if a descendant has the focus I unset it, call `onFocusLost` on it, and set a `refocus` flag. Next, I walk up the parents and clear any `activeChild` that `holds` says lies inside this group, so no ancestor keeps pointing at a detached component. Then I detach the children and replace the array. In `addChild`, the flag hands the focus to the first focusable child added and then clears itself. Non-focusable children, such as headers, leave it set. A group that held the focus itself does not set the flag. I also give the group a `requestFocus` that forwards to `getActiveLeaf` when that is not the group. I drop the empty-group highlight and switch the frame colour to `Layout.borderColor`.

A test should fill a group, focus an item, and call `removeAll`. It should check that `onFocusLost` fired once and that no ancestor's `activeChild` refers to a removed item. It should then add a non-focusable child, check that it does not take the focus, and check that the next focusable child does.